A plain SafeAsyncTask that is not a loading task crashes as soon as it starts with a live activity, because the pre-execute step always treats it as a loading task. Only loading tasks should show a dialog, and subclasses need to run their own setup before execution.

Right now onPreExecute in SafeAsyncTask is final. Whenever the activity is non-null and not destroyed, it casts this to SafeLoadingAsyncTask to show the loading dialog. Any task that is not a loading task therefore fails on that cast. Because the method is final, subclasses cannot hook into it either, which is probably why the profile editor's save task uses separate beforeExecute/afterExecute hooks.

I'll guard the cast with an instanceof SafeLoadingAsyncTask check next to the activity check, and drop final so subclasses can override onPreExecute and call super. I'm choosing an explicit type check over moving dialog logic into SafeLoadingAsyncTask's own override because it keeps the change to one spot. ProfileEditorActivity's task then overrides onPreExecute, where it cancels if author is null, and onResult. I still need to check that onResult and the other callers of the old hooks line up. Tests should cover three cases: a non-loading task with a live activity runs without error and shows no dialog; a loading task still shows its dialog; a null or destroyed activity shows none.